Some utility code in AdUtil is hard to read. The wallet-crash check uses a meaningless local name, and the file-write helper chooses its open mode with the bare numbers 0 and 32768, explained only by a comment. The goal is for readers to see straight away what each value means. Behaviour must stay exactly the same: same results from the crash check, and the same truncate-or-append outcome when writing.

In isWalletCrash, the local boolean z starts as false and is never assigned again. The method returns true early when one of the comma-split package names matches the stack trace. Otherwise it falls through to one of two returns of z. I'm renaming it to found so the fallback reads as "nothing matched". I'm not folding it into literal false returns, because that would change the structure more than a readability pass needs. The matching logic, the null-context and empty-trace guards, and the hard-coded package list all stay as they are.

In write, mode is 0 unless append is true, in which case it is 32768. The comment admits these are Context.MODE_PRIVATE and Context.MODE_APPEND, so I'll use those constants directly. I'll cut the comment down to the one fact that isn't obvious: MODE_PRIVATE truncates an existing file. The constants have the same values, so opening behaviour doesn't change. The swallowed-exception handling in write also stays. The same tidy-up is happening in PushConfig, where a redundant Context alias goes away and a misnamed parameter in setUbtAppId gets renamed, so the style is consistent across files. A test should check two things: write with append=false replaces the file contents and append=true extends them, and isWalletCrash still returns false for a null context or an empty trace.